The destination resolver no longer matches the helpers it depends on. The folder-audit, night-record, put-back and message helpers have new names and shapes, but the resolver still calls the old ones, so the project does not build. I want the resolver moved onto the current helper surface with no change in what it plans. Organize passes must give the same moves, reject handling, put-backs and folder notes as before. That includes the ambiguous case, where no folder records are trusted. Until this is done nothing that uses destination planning can be built or tested.

The resolver works out where each light and rejected frame should go. It reads the lights root's top-level folder names through NightFolderAudit, gathers recorded nights from the folder reads, and audits which folders are usable. It asks PutBackPlanner for put-backs and uses NightMessages to describe folders it will not file into. Each of those steps uses a name the helpers no longer have. Those names are topFolderName, nightsRecorded, NightFolderAudit.empty(), the usableFolders property, statusOf with its Recorded case, PutBackPlanner.Outcome.empty() and NightMessages.describeUnfiled. PutBackPlanner itself now returns Found, returns Found.EMPTY when there are no loose frames, and reads records through NightFolderRecord.collectNights. So the resolver is the piece that has fallen behind.

The fix is a rename onto the current surface, not a redesign. matchFlatFolder and flatKeyOf call topLevelFolder. The night record names come from collectNights(...).keys. The ambiguous branch uses NightFolderAudit.EMPTY, and usable folders come from audit.usableFolders(). The ambiguous put-back result becomes PutBackPlanner.Found.EMPTY. It has to be the same type planPutBacks returns, because the held-back filter reads putBack.putBack from either branch. I could keep old-named wrappers in the helpers instead. That would leave two vocabularies for the same thing, and the helpers have clearly settled on the new one, so I update the caller.

The folder notes need the most care. When an unfiled folder has no frames left at the root after the moves, the note now comes from oldFramesBeforeNights(label). Otherwise it still comes from keepsFramesBeforeNights(label, atRoot). For folders that are not unfiled, the status now comes from findByFolder. The case that used to be Recorded is now OtherNight, and the message still reads status.night. The NoRecord case and the fallback for a record NightFront cannot read keep their current text. I need to check that OtherNight really carries night and means the same thing Recorded did. Otherwise the "holds the night record of" text would change without anyone noticing.

While I am in here I am changing the `used += x`, `acc += dir` and `copiedAways += path` mutations to explicit add calls. On a MutableSet held in a val both forms do the same thing. On a var, though, `+=` can resolve to building a new set or becomes ambiguous, depending on the types. Probably some of these collections pass through signatures where that matters, so add() makes the in-place mutation clear. The behaviour stays the same. uniquePath still records the name it picks, collectParentsBelow still climbs only while under lightsRoot and stops before it, and frames already in place still reserve their own paths.

There are edge cases to keep intact. In the ambiguous case the gate must still see an empty map, an empty audit, no unfiled folders and no put-backs. flatKeyOf still returns null for paths topLevelFolder cannot place, so usableContains and the already-on-disk date filter keep treating those as unmatched. Other callers of the old helper names may still exist elsewhere and need a look, but they are outside this file.

Tests should pin down several things. An ambiguous run yields no put-backs and no usable folders. A folder holding another night's record gets the "holds the night record of" note with that night. An unfiled folder's note differs depending on whether frames remain at the root. Two incoming frames with the same name, or one colliding with a frame already in place, get distinct destinations. Cleanup directories never include lightsRoot itself.